The home-screen tests open HomeActivity and then leave it running when the test ends. The activity's views and any requests it started can outlive the test and reach later tests, which makes the suite order-dependent and flaky. Each test that opens the home screen should shut it down properly once the test finishes, so that every test starts clean.

Right now `open` in CaptureFromHomeTest calls `Robolectric.buildActivity(HomeActivity.class, intent).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Whatever the activity started, such as network calls to the stub `ApiServer` or view work, stays alive. A slow answer can then land while a later test is running. The same pattern shows up in the other home tests, so I am fixing them together.

I'll keep the `ActivityController<HomeActivity>` in a field, set `home` from `controller.get()`, and add an `@After` that runs `pause().stop().destroy()` when the controller is non-null. The null check matters because some tests may never call `open`. Going through the controller, not calling `finish()` on the activity, drives the real lifecycle callbacks, which is where home probably cancels its requests. The existing `@Before` setup stays as it is. A test should check that after teardown nothing from a previous home instance changes state, so that tests pass both on their own and in any order.